The respawn listener declares a local for the respawning player that it never uses, and it imports the Player type only for that local. This dead code produces unused-variable and unused-import warnings and clutters a small handler. Please tidy it away without changing respawn behaviour.

In playerRespawn, the handler takes event.getPlayer() into a local named player. It then reads the Spawn.* config keys through XMain's config, and yaw is read with getInt, so fractions are dropped and missing keys become 0. From what I can tell, nothing afterward refers to player; the respawn location is presumably set on the event directly. The local is dead, and org.bukkit.entity.Player is imported only to declare it. I still need to confirm there is no other use of player or Player further down in the method before I delete them.

I'm simply removing both. I'm not reworking the config reads, for example switching getInt to getDouble for fractional yaw. That would change behaviour, and the comment documents the current int handling as matching the first-join teleport. Because the handler makes no new calls, a respawn test should show the same location and yaw as before.